Several job test classes each spell out their own way of getting from the main menu into a playing mission, and they have drifted apart on timeouts and checks. The play tests should reach play by the same robust path the other job tests use.

PlayJobsTest's setup walks the menus itself. It presses FIRE to reach the campaign map (screenState 6), then the briefing (8), and keeps pressing through the briefing. It then asserts screenState is exactly 25, presses FIRE, and waits for gameState 8. After that it keeps hitting FIRE every 10 frames, up to 60 times, until gameState leaves 8, and asserts it is 5. It never waits for loadingStep to reach 11 before pressing. The pre-mission check is a one-shot assertEquals rather than a wait. HudJobsTest already has a sturdier startMission, and ExtrasJobsTest, SaveLoadJobsTest and MenuJobsTest carry their own near-copies of the entry path or of digit typing.

Rather than tune this one copy, I'm moving startMission and type into a shared PlayPath helper and statically importing it everywhere. PlayJobsTest then calls startMission(0) and keeps its frames(5). HudJobsTest moves its frames(20) to the callers, including z_tutorialHints. The test to pin down is that setup still asserts play, gameState 5.